With auto level on, a photo taken while the phone is tilted comes out straightened and cropped in photo mode. If I then switch to pro mode and keep holding the phone just as still, the pro shot is not straightened. Pro mode should level and crop its shots the same way, even when the phone has not moved since the mode switch.

SensorHelper turns each accelerometer reading into an orientation and calls onOrientationChanged only when the value differs from lastOrientation, or once after resume through the orientationReported flag. A module that starts later, such as pro mode picked while the phone is held still, never gets a callback: the orientation has not changed, and the one-time report after resume has already been used. It probably keeps a default upright value, so auto level has nothing to correct against. Making each module ask for the current value when it starts would mean changes in every module. A simpler fix is for the helper to report the orientation with every reading, as OrientationEventListener does. Then the orientationReported flag is no longer needed. onUIRotate stays gated on a real change of uiRotation, so the icons are not rotated again with each reading. I need to check that the orientation listeners can take repeated calls with the same value.

The existing test already shoots a photo tilted 12 degrees in photo mode. I am extending it: after the first shot, switch to pro mode, send the same accelerometer reading, wait a little over a second, and shoot again. Then both JPEGs should have a width close to 0.8 of 1600, showing that each was cropped after leveling.